When a photo upload answers while no screen is listening, the answer is lost. This happens, for example, when the user switches from the photos tab to the info tab before the server replies. Coming back shows no trace of the result: a success, a "duplicate" note, a failure, or even the last progress. A fast answer can also arrive before the freshly rebuilt photos tab has registered. The photos tab should show the outcome of every upload whenever it listens again, including the duplicate note and the moderation state, so users are not left guessing whether their photo went up.

Today the Uploader forwards progress, success and error to its listener only if one is set. Otherwise the news is simply dropped. onSuccess and onError also remove the URI from uploads right away. A screen that registers later therefore neither knows the upload existed nor builds a tile for it. The info tab replaces the photos tab's listener, and a rebuild can briefly leave the Uploader without one. Answers landing in those gaps vanish.

I want to keep the latest news per upload instead of dropping it, in a map keyed by Uri. Progress can be overwritten by a newer progress or by the result, because only the last state matters. A pending result must not remove the upload from uploads until it is actually delivered. The newly registered screen lists uploads to build its tiles, so the tile has to exist before onDuplicate or showModeration can act on it. One helper, tell, handles all three callbacks. If a listener is there, it clears any stale missed entry, removes the upload on a result, and runs the news. If not, it stores the news, and for results it wraps the runnable so the removal happens at delivery time. I prefer this to having each callback check for the listener itself: the three already duplicate that check, and the deferred removal is easy to get wrong.

Replaying inside setListener would be too early. Registration is followed by a refresh that builds the tiles, and the news would hit a screen without them. So setListener posts the hand-over to the main looper. handOver drains in insertion order and stops if the listener goes away midway. The duplicate flag is computed before deferring so the runnable captures it. ProfileActivity.openUri must also rebuild the photos tab before super.openUri starts the upload. Otherwise a fast answer could reach the old listener just before the rebuild discards its tile.

The test should use a small picture so the server can answer before the rebuild, and check the duplicate note in the tiles rather than in any shown text. It should also hold the upload endpoint, switch to the info tab, release the answer, and return to photos, expecting the result on the tile.